The macro turtle GUI classes use fully qualified names such as java.awt.GridLayout, java.awt.BorderLayout and javax.swing.ButtonGroup inline. MacroTurtleGUIPane also places components with bare string constraints like "Center", "South" and "North". This is noisy and inconsistent with the rest of each file, and a misspelled string constraint would not be caught by the compiler. The code should read cleanly, with the layout and button-group types referred to by their simple names and border positions given as typed constants. Behaviour must not change.

Right now MacroTurtleControlPanel builds its seven-column grid, the pen-buttons panel and the demo/restart panel with java.awt.GridLayout written out in full. It declares and creates penButtons as javax.swing.ButtonGroup. Recorder, DeletePanel and RepetitionEnterPanel do the same for their grid layouts. MacroTurtleGUIPane uses java.awt.BorderLayout and adds the scroll pane, control panel and heading field under the strings "Center", "South" and "North". None of this is wrong at runtime, but the qualified names clutter constructor calls and hide what the files actually depend on.

I'll switch to the simple names and make sure each file imports the types it now refers to. That means GridLayout and ButtonGroup in the control panel, GridLayout in Recorder, DeletePanel and RepetitionEnterPanel, and BorderLayout in the GUI pane. Some of these files may already have wildcard imports of java.awt or javax.swing, so I need to check each one rather than assume. For the border positions I'll use BorderLayout.CENTER, SOUTH and NORTH. Those constants hold the same strings, so placement is unchanged, and a typo in a constant name now fails to compile instead of only failing at runtime with an IllegalArgumentException. I'm doing this by hand and not going further, for example replacing GridLayout with another layout, because the goal is readability without any change in behaviour.

The one edge case is a name clash. If any of these files imports a different class with the same simple name, the short form would bind to the wrong type. I'll confirm that nothing like that exists. The grid dimensions all stay as they are: 1×7, 2×1, 4×1 and 3×1. A test needs little more than a successful compile. Optionally it can check that the GUI pane's layout reports the control panel at SOUTH and the scroll pane at CENTER.